The inflate helpers in ItemProduct1Binding, and in the sibling binding classes, wrap calls to DataBindingUtil's generic inflate in a redundant explicit cast to the binding type. That cast adds noise and can trigger redundant-cast warnings. The helpers should return the typed result directly, with identical behaviour for every caller.

Both inflate overloads in ItemProduct1Binding call DataBindingUtil.<ItemProduct1Binding>inflate with an explicit type argument. One overload takes a root and attachToRoot; the other passes null and false. Each then casts the result to ItemProduct1Binding. Since the generic method already returns that type, the cast does nothing at compile time and nothing at runtime. The fix is to drop the cast and keep the explicit type witness. The witness pins the return type without depending on inference, which matters where other helpers call the raw form with no witness. Removing the cast is enough here; I am not restructuring the methods or routing them through a shared helper.

The same pattern recurs across the other binding classes. ItemPromotionBinding, ItemAddressBinding, ItemPromoCodeBinding, ItemPromoCodeSelectBinding and BaseListBinding each need the cast dropped. ItemCommentBinding and ActivityCheckOutBinding use the unwitnessed form, so they also need the type witness added. Other binding classes probably repeat the pattern and still need a look. Behaviour does not change, so compiling the project and running existing tests that inflate these layouts should suffice. Those tests should confirm the returned object is the expected binding type for both overloads.